In the tab header setup of TabLayoutView, the final copy of the loop index that the tab click listener captures is named `temp`. That name says nothing about its role, so the click handler is harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

Right now the loop that builds each tab header copies `i` into a final local called `temp`. It does this because the anonymous OnClickListener on `textView` can only capture effectively final values. Inside onClick, `temp` is passed to both `setHeadView` and `viewPager.setCurrentItem`, so it is plainly the tab's position. I'm renaming it to `index` so the listener reads as "select this tab". I'm keeping the final copy rather than making `i` itself final, because `i` is the loop counter and gets reassigned. I'm also not restructuring it into a tag on the view or a shared listener. That would change more than the naming problem calls for.

This is a pure rename within one local scope. Nothing outside the loop body refers to it, so nothing else has to change. I'm doing similar naming cleanups in MyGiftFragment, LoginManager and MyCircleFragment at the same time. A test only needs to confirm that tapping tab N still highlights header N and moves the pager to page N.